In MmkvUtils, clearTemp and syncTemp call each other with no exit, so calling clearTemp, syncTemp, checkTemp or resetTemp overflows the stack. These helpers should run once and return normally, so callers can actually use them.

Right now clearTemp runs a short loop and then calls syncTemp, and syncTemp's first act is to call clearTemp again. Nothing ends the recursion. Anything that reaches either function never returns. checkTemp calls clearTemp first, so its own loop is never reached. resetTemp calls checkTemp and then clearTemp, so it dies the same way.

The cycle needs to be broken at one point only. I keep clearTemp ending with syncTemp, which reads as the intended order: clear, then sync. I drop syncTemp's call back into clearTemp, so syncTemp becomes a plain loop that returns. With that, checkTemp finishes its own loop and resetTemp runs all the way through. The doc comments that describe the endless cycle have to be rewritten to describe the real order of calls. SingletonHost has the same kind of mutual recursion between rebuildSlots and recycleSlots, and it gets the matching fix. A test should call resetTemp, checkTemp, clearTemp and syncTemp directly and assert that each one returns without a StackOverflowError.